The torrent session controller's duplicate check builds the duplicate add-result with the torrent's title and its stored download row. Its log also reads the live-handle flag as `active`. The result type accepts neither, so that code cannot use it. The duplicate result should accept both call shapes and keep what callers read unchanged.

Today `AddEnqueueResult.Duplicate` takes only `infoHash`, `activeTorrent` and `downloadStatus`. Callers read exactly those three. The controller's `addTorrentIfNew` passes five values: hash, title, stored `DownloadItem?`, live-handle flag and status. Its log reads `active`. I could add title and storedItem to the primary constructor, but that changes the shape every existing caller relies on. If `Duplicate` is a data class, as its sibling `Failed` is, it would probably also change equality and the generated component and copy functions.

So I add a secondary five-argument constructor that forwards hash, flag and status and drops title and storedItem. I also add a computed `active` getter that returns `activeTorrent`. Being a getter and not a constructor property, it stays out of the primary constructor, so it cannot alter equality. The three- and five-parameter constructors do not clash. A test should check that a result built with five arguments equals one built with the three matching ones, and that `active` always mirrors `activeTorrent`.